The rename action in the shortcut listener calls `BaseViewModel.execute` and `CoroutineTask.onSuccess`/`onFinally` as static helpers. It passes the view model and task in as explicit first arguments. This reads awkwardly and does not match how these APIs are normally used in Kotlin. The rename flow should call them in the ordinary member style, and its behaviour should not change.

Right now the rename branch builds the task through `BaseViewModel.execute(fragment.viewModel, block)`. It then attaches callbacks with `CoroutineTask.onSuccess(task, ...)` and `CoroutineTask.onFinally(task, ...)`. That is the shape a Kotlin extension or member call takes when it is written out as a static call with its receiver made explicit. It is harder to read and pulls in two imports only for this purpose. I plan to call `fragment.viewModel.execute(...)`, `task.onSuccess(...)` and `task.onFinally(...)` directly, and drop the `BaseViewModel` and `CoroutineTask` imports.

I should check that `execute` is reachable as a member or extension on the view model's declared type. `WorksListFragment.viewModel` is typed as `BaseViewModel`, so that part fits. I also need `onSuccess`/`onFinally` to resolve on whatever `execute` returns, and I still need to confirm that. The callback objects and their arguments stay exactly as they are: the task block, the success handler with the position, and the finally handler. This branch only runs for a `clickType` other than 0, so I doubt any caller hits it. A compile check is the main test. If a test can reach the branch, it should confirm that the success and finally handlers still receive the fragment and the position.